The screens and presenters that emit UI events go through a subject type, `d_2` from the `xg` package, whose API is unclear. Its methods have names like `e`, `e2` and `M0`, and the `wf.Observable` alias sits alongside it. Nobody can tell what `actions.e(...)` does without digging, and it does not match the RxJava vocabulary used elsewhere in the app. I want these action and event streams expressed with plain RxJava 2 publish subjects and observables. Behaviour must stay identical: each event is still delivered to current subscribers only, and nothing is replayed.

In the area selection fragment, `actions` is a `d_2<AreaSelectionAction>` created with `d_2.e2()`. Every UI callback pushes into it with `e(...)`: the query text watcher, the back-press callback, error rendering, the area item delegate and the editor search action. The same pattern appears in the personal data, SMS verification, favorites controls, map suggestion and complaints code. Some of those declare the field as `h_2`, use `d_2.create`, or expose a stream through `M0()`. These calls map onto `PublishSubject`, `Subject`, `create`, `onNext` and `hide()` in `io.reactivex`, with `e2` and `create` both becoming `create`. That match is what makes a mechanical swap reasonable and lets me avoid wrapping or adapting.

I am replacing the type directly, not adding a helper around `d_2`. A helper would keep the unclear type alive and only push the confusion one layer down. I keep each declared type as it is now: `PublishSubject` where `d_2` was declared, and `Subject` where `h_2` was declared. Where `M0()` exposed a read-only view, `hide()` preserves that, so the presenter's public `Observable` does not leak the subject. The `actions` property overrides an `MviView` member, so its declared type has to stay compatible with whatever that interface expects. I still need to check that interface, and any other consumers of these streams, since they probably reference `xg` types as well.

The edge case I care about is hot-subject semantics. Events emitted before a subscriber attaches, such as a text watcher firing during view restore, are dropped today. They should still be dropped after the swap, and `PublishSubject` keeps that behaviour. Tests should subscribe to `actions` and check that typing a query emits `QueryTextChangedAction` with the text, and that back-press emits `BackPressedAction`. For the complaints presenter, `uiEvents()` should emit `ComplaintLeft` when the dialog is dismissed.